The sub-item rows in the expandable date list use RecyclerView members through short, unclear names: the holder's view, the row's adapter position, the removal notification and the layout manager's width. Anyone reading the row code cannot tell what it touches. These names probably do not match the public support-library API either, which makes them fragile against the library. The rows should use the standard, readable RecyclerView calls. Search highlighting, the delete dialog, the drag elevation and the slide-in animation must behave exactly as they do now.

Today SubItem reaches into RecyclerView through names whose meaning is unclear. It reads `viewHolder.a` to get a Context for the highlight colour in both the title and the details branches. It calls `d()` inside the delete button's click handler to learn the row position. It calls `adapter.d(currentPosition)` right after `removeItem`. In the ViewHolder it uses `a` for the activation elevation, aliases `a` to a local `itemView` in `scrollAnimators`, and reads `rv.getLayoutManager().D` as the slide distance. The comment there even says "half of D", which tells a reader nothing.

From how each one is used, these correspond to the holder's `itemView`, `getAdapterPosition()`, `notifyItemRemoved(int)` and the layout manager's `getWidth()`. The same pattern runs through CategoryFragment, CardAdapter and RecordListFragment. There, `a()` stands for `getItemCount()`, `a.b()` for `notifyDataSetChanged()`, and `ad` for `DividerItemDecoration`, so this file is one part of a wider cleanup. I prefer the plain public names over wrapping the odd members in local helpers. Helpers would keep the dependency on names that probably do not resolve against the support library, and they would still hide intent.

In `scrollAnimators`, the local alias `View itemView = a` becomes pointless once the holder's own `itemView` field is used, so I drop it rather than shadow the field. I also rewrite the comment to say the row slides in from half the list width. I keep the behaviour identical. Alpha still runs from 0 to 1, the elevation is still `Math.round(density * 4.0f)`, and the highlight still uses `R.color.actionbarBG` from the row's context. In the click handler, the position must still be read before anything is removed, as the existing comment requires. The parent header and the current SubItem are looked up from that same position. That ordering does not change.

Some edge cases need a look rather than a change here. `getAdapterPosition()` can report no position while a layout is pending. I should also check whether `removeItem` already notifies the adapter, since a second notification follows it. Neither concern is introduced by the renaming, so I leave the sequence as it is and treat them separately. The remaining files under the same pattern need the same mapping applied consistently, and nothing should be left calling the short names.

A test should pin down four things. First, the search highlight in the title and the details uses the colour resolved from the row view's context. Second, the activation elevation is four dp rounded to whole pixels, so a density of 2.75 gives 11. Third, the translationX animator starts at half the layout manager's width and ends at 0. Fourth, deleting the last child of a header uses the position captured before removal for the removal notification.